In the upload branch of the Wi-Fi speed test screen, the random value used for the minimum upload figure and the step sizes has a misleading name. It reads like a millisecond delay, but it is really a random amount in kilobytes. Please rename it so the name matches what it holds, without changing the values the upload simulation produces.

In the isUploading branch, `postRandomMills` takes `random.nextInt(512)`. It is used only as `(512 + postRandomMills) * 1024`. That expression sets the floor for the local `finalSpeed`, and it is also the size of the larger step above and below `finalSpeed` in `listSpeeds`. The comment already describes it as r in 0..511 kilobytes, giving a floor between 524,288 and 1,047,552 B/s. So "Mills" suggests a time value that does not exist here, and anyone tuning the upload curve could misread it. Its neighbour, `speedChangeRandomBps`, is named by role and unit, so I'll follow that pattern with `uploadRandomKb`.

This is a pure rename. I considered also folding the repeated `(512 + …) * 1024` into its own value, but that goes beyond fixing the name, so I'll leave the structure alone. Every use sits inside this block, but I still need to check that nothing else in the file uses the old name. No behaviour changes, so the only useful test would be one for the floor and the step list. It should still show a floor of (512 + r) * 1024 and the same set of speeds.